Several screens no longer build because their state holders no longer match what the shared state-setter and search-filter classes expect. In the counting screen this affects the search filter content and the setters for the search text and the readings. The goal is for these screens to build again and behave as before. Nothing visible to the user should change.

Right now the counting screen passes divergenceInput, toggleChecked and patrimonioInput directly to SearchFilterContent with variant 3. It also passes searchText and readings directly to StateSetter with variants 2 and 3. These objects are probably typed as something broader than runtime.MutableState, such as G0_2 or plain Object. Those classes probably now need runtime.MutableState, and that is the likely cause of the mismatch. I could retype each local where it is declared, or widen the constructors again. Instead I will cast at each call site. This keeps the change small, and the constructors keep their stricter contract. The same cast is needed in every other file that builds StateSetter, SearchFilterContent, FilterResetAction or CustomerSearchContent from these holders.

The remember logic stays exactly as it is. The search-text setter is still created only when its slot is empty. The readings setter is created again when composer.O(mutableState) reports a change or when the slot is empty. One risk comes with the cast: if a value is not really a runtime.MutableState, it fails at runtime. So I still need to check how each holder is created. Tests should confirm that the screens build. They should also check that typing in search updates searchText, that the readings setter writes to the current state, and that the search filter content still renders.